The method on the game controller that builds and starts the race scene for the current level has a misleading truck-specific name. It runs at startup, on restart, after a win and after a crash. Rename it so the name says it prepares the level scene, and keep behaviour unchanged.

Right now changeTruckScene creates a fresh Scene and a new PhysicsWorld for the current level. It picks the level from levelController.levelId, or from the saved unlocked level number when there is no level controller yet. It is called from the create-scene path, from the update path when restart is set, and from LevelController's next-level and try-again buttons. Nothing in it is about a truck in particular; it builds the whole level scene and assigns it to levelScene. The name misleads anyone reading the callers. A pure rename to changeLevelScene fits better than adding a wrapper or keeping the old name as an alias. The method is public, so every caller has to move with it, and an alias would only leave two names for one thing.

Besides the two call sites in this class, LevelController calls the method from its runnables. Several of its comments also mention the old name; those need to change too so they don't point at a method that no longer exists. After renaming I'll search the whole project for any remaining references, including reflection or string uses. Behaviour has to stay exactly the same. A test should check that restart, next level and try again each still rebuild levelScene for the right level, and that the project compiles with no reference to the old name left.